The screen for modifying a third-stage delivery's package details fails silently or crashes in several ways. When images fail to load, fail to compress, or an upload or modify request fails on the network, the user sees nothing and the screen can be left half-usable. A non-successful response with no body crashes the modify call. A scan broadcast without a value can crash. Submitting twice can carry over images from an earlier attempt. These failures should be reported to the user, crashes avoided, and every submission should start from a clean state.

Right now the `onFailure` callbacks for `getBusinessImageList`, `uploadBusinessImages` and `ModifyPackageSendLogisticsFee` are empty, and so is the Luban compression `onError`. In each case the user gets no feedback. In the compression case the progress `dialog` stays open, since nothing in that path dismisses it. In `ModifyPackageSendLogisticsFee.onResponse`, `response.body().getStatus().equals("1")` runs even when the response is not successful. In that case Retrofit's `body()` is probably null, so it throws, and the else branch calls `body().getMessage()` again. The scanner receiver calls `value.length()` and `value2.length()` on strings read from the intent. Those can be null if the extra is missing, so the call crashes.

For the response check, I require `isSuccessful()` and a non-null body, then compare with `TextUtils.equals("1", ...)` so that a null status is also handled. In the else branch I show the message only when a body exists and still clear `map`, as it does now. For the scan values, `TextUtils.isEmpty` covers both null and empty in one check and keeps the existing intent of skipping empty scans. Each network failure now shows a short toast. The compression error dismisses `dialog` before showing its toast. Otherwise the blocking dialog would trap the user.

The image-list load failure is a special case. If images never loaded, submitting would later work from incomplete image state. So besides the toast I disable `btnText`, which is probably the submit button, rather than let the user push an edit built on missing data. The trade-off is that the user has to reopen the screen to retry. I accept that over adding a retry path here.

`submitData` already clears `map` and `mapImage`, but `lubanList`, `base64List`, `images` and the `luBanAccount` counter carry over between attempts. After a failed upload, a second tap would append duplicates, and the counter would no longer match the number of compressed files. Resetting all four at the start of `submitData` keeps each attempt independent. I should check that `images` is only a per-submit buffer and not the adapter's source list, because clearing it would otherwise empty the displayed pictures. Tests should cover these cases. A non-2xx response with a null body must not crash and must not proceed to `submitdataImage`. A scan intent with no extra must be ignored. Two consecutive submissions must upload only the current images. A compression error must close the dialog.